Stopping the Bluetooth service is supposed to remove the notification channel it created, but closeNotification does nothing useful. The channel stays behind after the service ends. Closing should delete the same channel that startNotification created, so no stale channel lingers in the system settings.

closeNotification deletes by the channelId field, but that field is never assigned. startNotification declares a local String named channelId, set from the app name, and the local shadows the field. So closeNotification works with a null id, and its try block probably just swallows the failure. The notificationManager field it most likely relies on also looks unset, because startNotification uses a local NotificationManager of the same name. I still need to check the field's type and where else it is assigned.

The smallest fix is to have startNotification write to the fields instead of the locals. I assign channelId directly, and I set this.notificationManager to NotificationManagerCompat.from(this) next to the existing local platform manager, which stays in use for createNotificationChannel. The `this.` prefix is needed because the local shadows the field. One edge case remains: if closeNotification runs before startNotification, both fields are still unset and it fails as before. A test should start the service, call closeNotification, and assert that the channel named after the app no longer exists.